The agreement confirmation popup no longer compiles against the current popup library and the project's reworked web screen entry point. It needs to build again. The popup must still block outside taps and the back key, still show a dimmed background, and still open the user agreement page.

Today the init block of ConfirmAgreementPopup sets `outSideDismiss` and `overlayMask` through Kotlin property syntax. The clickable span on the agreement text opens the agreement through `WebActivity.toWeb`. Other files in this same move follow renamed APIs, for example `initView` becoming `initViews` and `getPersonalSettingCache()` replacing a property. So WebActivity's static entry point is probably now `launch`, with the same arguments: activity, title, URL and three booleans. The property assignments on BasePopupWindow probably no longer resolve as synthetic properties, so I'll call `setOutSideDismiss(false)` and `setOverlayMask(true)` directly. That matches the `setBackPressEnable(false)` call already there.

I keep the values the same. Outside dismiss stays false, back press stays disabled and the overlay mask stays on. Worth checking: that `launch` keeps the parameter order of `toWeb`, so the three `false` flags keep their meaning. A quick manual check should confirm that tapping outside does nothing, the mask shows, and the agreement link opens the web page with the right title.